The code that fills in the gift item's price label uses the unclear local names nextVal and nextVal1, so it is hard to see which one is the raw amount and which is the display string. The names should say what each value holds, so the price formatting is easy to read and maintain, while the displayed price stays exactly the same.

In GiftAdapter, the binding code takes the one-time offer from BillingManager.oneTimeOffer(skuDetails), divides priceAmountMicros by 1000000.0 to get whole units, passes that through formatPrice, and writes the currency code plus the formatted text into binding.itemGiftPrice. The logic is fine. The trouble is that the intermediate values are called nextVal and nextVal1, which tell a reader nothing and invite mixing up the numeric amount with the formatted string. I'll rename them to price and formattedPrice, which match the nearby comment about micros to whole units.

This is purely a rename of two locals. The arithmetic, the early return when there is no offer, and the "${priceCurrencyCode} $formattedPrice" text layout stay the same, so nothing else has to change. A test of the label text should give the same result as before, for example that 4990000 micros shows as the currency code followed by the formatPrice output for 4.99.